The presenter and view-model base classes hold their collaborators in fields whose names lie. An AnalyticsTracker is called `messageDisplayer` in one class and `contentRepository` in the other, and an ErrorHandler is called `errorLogger`. Anyone reading a subclass assumes the wrong behaviour, for example that `showMessage` puts something on screen. The fields, and the injector setters that fill them, should be named after the types they hold.

Right now `BasePresenter.showMessage` calls `messageDisplayer.trackFailure`, and its own comment already admits that nothing is displayed. `SkillcupViewModel` keeps the same tracker under `contentRepository`. Both classes call `errorLogger.onError` for errors that are neither auth nor network, although the type is ErrorHandler. The names are the whole problem, so I rename the fields to `analyticsTracker` and `errorHandler` and leave behaviour alone. I keep the public method names `showMessage`, `showMessageWithArgs` and `clearSession` for now. Renaming those would reach every caller in the screens, and that is a separate change.

These fields are protected and are set from outside through injector classes, so the rename spreads. The `BasePresenterInjector` setters become `setAnalyticsTracker` and `setErrorHandler`, which means the generated or hand-written DI wiring that calls them has to be updated. `SkillcupViewModelInjector.inject` gets new parameter names. Subclasses such as `ProfileViewModel`, `PasswordRecoveryPresenter`, `TrainingViewModel` and `SessionsViewModel` use the fields directly, and I still need to search for any others. The compiler will catch whatever I miss. The existing tests should pass unchanged once their setter calls are updated. One case worth pinning down is that `showMessage` still reaches `trackFailure` and that generic errors still reach `onError`.